In TutorialActivity's onPageSelected, the lookups for the start and skip buttons cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts. The handler should read cleanly with no change in behaviour.

In onPageSelected, after updating the dot indicator and returning early when isFromAboutPage is set, the handler looks up button_Start and button_Skip. It shows the start button only on the last page (position equal to pics.length - 1) and the skip button everywhere else. Both lookups wrap findViewById in a cast to View. findViewById already returns View, so the cast does nothing except trigger redundant-cast warnings. The fix is to drop the two casts and leave the variable types, null checks and visibility logic alone.

I won't switch to a generic typed lookup or narrow the variables to Button. The code only calls setVisibility, which is on View, so a narrower type adds nothing. Runtime behaviour is identical, including when a button is missing from the layout, because the null checks stay. No test is needed. A build with a clean warning list for these lines is the check. Other casts elsewhere in the class may deserve the same cleanup, but that needs a separate look.